Several local variables in the settings code have names that hide their meaning, such as a numbered copy of a channel list, a numbered item cast, and PIR response beans spelled "pic". Readers have to trace the types to understand them. Give them descriptive names without changing behaviour.

In the alarm IO repository, the branch that rebuilds `recIpChannelsList` casts `newValue` to a `List<RecordChannelBean>` and stores it in `recChList1`. The name says nothing about what the list holds. The surrounding comment shows that only the IP half is rebuilt here, so this is the IP camera channel list. I rename it to `ipCameraChList`. The loop still starts at index 1, probably to skip a leading entry. Selected entries are still mapped through `recAllIpChannels` by their parsed name minus one. I keep that logic exactly as it is, because this task is about names only.

The same cleanup applies to `item1` in `ImageControlFragment`, which becomes `editTimeItem`. In `ChannelPirRepository`, the lambda parameters spelled "pic" become "pir" to match the PIR types. Each rename has to cover every use in its scope, including the observer lambdas and the iterator setup. No test should see a difference. Existing behaviour for channel selection, time assembly and PIR filtering must stay the same.